The classic module header view can only be set up from a RequestParams object. Modules whose header data comes as a module header config have no direct way to fill in the title, the "更多" text and its link. I want the header to be configurable straight from that config.

Today ClassicModuleTopView.setConfig(RequestParams) does all the work. It sets the title. When there is a URL, it shows moreView with the token text, falling back to "更多" when the token is empty, and opens the link through ModuleContentAdapter.openLink. Callers that hold a ModuleHeaderConfig would each have to build a RequestParams by hand. That spreads the same mapping across call sites. I'd rather add an overload that builds the RequestParams from the config and delegates to the existing method. That keeps the display logic in one place and avoids copying the visibility and fallback rules.

The edge cases are few. A null config simply returns. The more URL is passed only when hasMore() is true and is null otherwise, so the existing URL check decides whether "更多" appears. I assume the existing branch hides or skips moreView for a null URL, but that still needs a look. An empty moreText falls back to "更多" through the existing TextUtils check. Tests should cover null input, hasMore false, and an empty moreText.